Composable lambdas and callbacks across the app return the unit value through `y6.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides the meaning of the return value and ties the code to an unclear type. Every lambda that returns unit should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and works with other Kotlin function types.

In this file, the entry-providing composable `p` and the alert dialog builder build `l7.e_2` and `l7.f_2` lambdas: the outer `O` call for the lifecycle owner, the "OK" text button, the button's content, and the message text. All of them end by returning `y6.y_2.a`. Since these are function objects whose result callers ignore, the value only signals "no result". `kotlin.Unit.INSTANCE` says that clearly, while the unclear `y6.y_2` name does not. It is probably a Unit-like singleton, though how it relates to `kotlin.Unit` still needs checking. I'll swap each return for `kotlin.Unit.INSTANCE` and keep the lambda bodies and arguments as they are. I won't introduce a local helper or constant, because the standard singleton is already the clearest name.

The same swap has to happen across the rest of the code base: `invoke` overrides, the `s6.a_2` singleton, and the classes that cache the value in a local `unit` variable. Those locals also need their declared type changed to `kotlin.Unit`, and `import y6.y_2` becomes `import kotlin.Unit` wherever it is imported. Once nothing refers to `y6.y_2`, a project-wide search for it should come back empty. A test should confirm that the dialog and entry lambdas still return the Unit singleton and still render the same content.